On the accumulated income screen, the start/end date picker misbehaves. When it opens, the prefilled date is written unpadded, for example "2024-3-5", while every other date on the screen reads "yyyy-MM-dd". When the picker is reopened, pressing OK without scrolling can apply a date other than the one the wheel shows. OK should always apply exactly the date on the wheel, in the same padded format, so the range shown is the range queried.

Right now `showTime` fills `cache_startTime` or `cache_endTime` from `selectedDate` by joining year, month+1 and day. That gives unpadded strings, unlike what `getTime` produces elsewhere. Also, `onTimeSelectChanged` never writes back to `selectedDate`, so `selectedDate` does not follow the wheel. On reopening, the picker can show one date while the prefill comes from an older one, and OK applies that older value. I'll have the scroll listener set `selectedDate` from the scrolled date, and build the prefill with `getTime(selectedDate.getTime())`. That gives one formatter instead of a second hand-built format I would have to pad myself. Separately, the failure path should roll `page` back and call `loadMoreFail` when `page > 1`, so a failed next page can be retried.

In StudyAchievementTest, the expected end-time label has to be built with a "yyyy-MM-dd" `SimpleDateFormat`, not the hand-joined string. The test should also pin the reopen case. The start is set to today, and the end-time picker is reopened after an earlier scroll has left the wheel about a year back. Pressing OK there should apply that earlier date, so validation fails with the toast "开始时间不大于结束时间". Closing the picker afterward must leave the label, and the total the refresh loads, on today's range.